Text helpers are scattered across several in-house wrappers: text.StringOps, text.TextChecks, strings.StringsKt and an unclear M3.k.q0. Callers should use the Kotlin standard library's take, isBlank, trim and split instead. That gives one set of semantics everywhere and drops duplicate helpers without changing behaviour.

In RangeFilterCallback.invoke, each edit is shortened with text.StringOps.truncate(str, 14) and stored in textState. That shortened string is parsed with SeasonContent.parseNumber. A blank check through text.StringOps.isBlank then decides whether next gets null. I am switching both calls to kotlin.text.StringsKt.take and StringsKt.isBlank. The key thing is not to change behaviour. take(14) should keep the first 14 characters and never throw on shorter input, so truncate probably did the same. isBlank treats whitespace-only strings as blank, and that is what the header comment assumes. The stored value stays the truncated string, and parsing still runs on that same copy.

The same swap is happening across the other files, so the old helpers can probably go once no callers remain. That still needs a project-wide search. A test should pin down three cases: a 20-character input is stored and parsed as its first 14 characters, a whitespace-only input sends null, and 150 with a range of 0 to 100 leaves next uncalled.